The fossil block code is harder to read and maintain than it needs to be. It uses leftover idioms: manual boxing with Boolean.valueOf, explicit Property arrays passed to the state builder, and old-style local names like ifluidstate. The same noise shows up in the related fossil, skull and starfish classes. The goal is clearer code for the next maintainer, with placement, waterlogging and state properties behaving exactly as they do now.

In HorizontalFossilBlock, m_5573_ reads the fluid state at the placement position into a local called ifluidstate. It sets FACING from the opposite of the context's horizontal direction and sets WATERLOGGED through Boolean.valueOf on a comparison. m_7926_ calls super, so BasicFossil can register WATERLOGGED, and then passes a freshly built Property array holding FACING to m_61104_. Nothing here is broken. The explicit array and the boxing are just noise, since m_61104_ probably takes varargs and autoboxing handles the boolean. Once the array goes, the Property import is unused and can be dropped. I'll rename the local to fluidState.

The super call in m_7926_ has to stay, because subclasses that skip it lose WATERLOGGED. BasicFossil gets the same treatment, along with its cast-and-unbox in m_5888_. In the neighbouring classes I'll use pattern-matching instanceof in place of cast-after-check, drop redundant casts, and rename iblockstate-style locals. I'm not changing behaviour anywhere, so a test should confirm that placing the block in water yields WATERLOGGED true. It should also check that FACING is the opposite of the placer's direction and that the state definition still contains both properties.